The app's Retrofit setup uses a method reference to deliver responses on the main thread. The project needs to build without Java 8 lambda and method-reference syntax, probably because of its configured language level. Responses must still arrive on the main thread, exactly as now.

Right now `AppClass` passes `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. The receiver expression runs once, so one main-looper Handler is created and every Retrofit callback is posted to it. The only problem is the syntax. I could change the build's compile options instead, but the requirement is to drop the Java 8 syntax, and a plain lambda would have the same problem. So I write an anonymous `Executor` that creates one `Handler` on the main looper in a final field and forwards `execute` to `handler.post`. That keeps the single Handler and the main-thread delivery. The boolean that `post` returns was ignored before and is still ignored.

Lambdas elsewhere have to go too. The dismiss call in `CustLanguageSelectionDialog` becomes an anonymous `Runnable`. I still need to scan the rest of the project for lambdas and method references. Tests should check that the project compiles at the lower language level and that a Retrofit callback runs on the main looper.